The recycler adapters build their rows through an inflate helper, InflateHelper, whose name and package differ from file to file. That leaves the view-holder code tied to an unclear outside utility. Row and loading views should be inflated the standard Android way, with the same layouts and parent handling.

In TopicFilterListAdapter, the fallback branch of onCreateViewHolder (any view type other than VIEW_ITEM or VIEW_HEADER, which in practice means VIEW_PROG) inflates loading_view_layout through InflateHelper.inflate(parent, layout, parent, false). It then wraps the view in a LoadingViewHolder. The helper comes from app.ui.view.inflate. Other adapters import similarly named helpers from different packages, so it is unclear what these wrappers add. The plain call is LayoutInflater.from(parent.getContext()).inflate(layout, parent, false). It keeps the parent for layout params and still does not attach the view, so I will use that. Some adapters already call inflater.inflate elsewhere, which makes this the consistent choice.

The rest of the class keeps the android.view imports, and the later code uses LayoutInflater, so I only need to check that its import is still there. The same swap applies across the sibling adapters. Once nothing references the helper import, I remove it. A test should confirm that a VIEW_PROG position produces a LoadingViewHolder with root layout params sized by the parent and no attachment.